Layout and telemetry code builds empty maps by calling the Kotlin stdlib's empty-map helper directly, and each call site handles this on its own. We want every place that needs an empty map, including the layout result in OffsetTrackingNode, to use one shared project-level empty-map value.

Right now OffsetTrackingNode's measure step reads layoutWidth and layoutHeight out of the packed size. The height comes from the low 32 bits. It then builds an OffsetPlacementAction and returns measureScope.create with MapsKt.emptyMap() as the alignment-lines argument. That call is the only reason kotlin.collections.MapsKt is imported here. I'm switching it to the shared EmptyJsonNull.EMPTY and dropping the import, the same way MeasuredBoxModifier does. Width, height and the placement action stay as they are.

The value I pass still has to be a valid, empty Map for create, or the node would start reporting alignment lines. Other call sites use EmptyJsonNull.INSTANCE rather than EMPTY, so I need to confirm both are empty maps before relying on them behaving the same. OnboardingProgress's serializer still compares against MapsKt.emptyMap() and needs a look too. A test should check that the measure result has no alignment lines and that its size matches the decoded width and height.